Our shared utility classes have inconsistent, clumsy names. The preferences helper and the toast helper are called differently from how we now want to refer to them, and the toast helper needs a separate method name depending on whether you pass a string or a resource id. Other packages and classes have drifted too (a "weight" package that should be "widget", device and user managers scattered across packages). Rename the helpers to their short forms: preferences through `PrefsHelper` and toasts through a single `ToastUtil.show` that takes either text or a resource id. Every screen should then use these names consistently, with no change in behaviour.

In the door-bell binding activity, the class now imports `PreferenceHelper` and calls `ToastUtil.showToast` for every user message. Those messages cover a name containing ASCII or full-width parentheses, a device number shorter than 14 characters, an already bound device, a bind timeout, a rejected bind and success. On a successful bind it also stores the device number under the key "last_door_bell_no" through `PreferenceHelper.getInstance(...).putString`. The logic itself is fine. The problem is naming. The helpers are being renamed across the project, so this file will stop compiling unless it follows.

I'll switch the import to `PrefsHelper` and replace each `showToast` call with `show`, keeping the same context and the same `getString(...)` argument. I'm deliberately not passing resource ids directly here, even though the params activity uses a `show(context, int)` overload for `unbind_succ`. Converting every call site at once would widen the change and risk mixing a behaviour tweak into a pure rename. The preference key "last_door_bell_no" must stay exactly the same. The home and params activities read and write that key, and renaming the helper must not lose the user's remembered door bell. I'll keep `getInstance` as the accessor, since the other call sites use it unchanged.

Other files also need updates. The params activity uses the new logger package and the `widget` package for `MyDeviceParam`. The home activity uses `StorageManager` and local copies of `CommonAdapter` and `MultiItemTypeAdapter`. The gateway activity moves to `manager.DeviceManager` with `userInfo` replacing `user`. In this file I should still check whether its `Logger` import refers to the old logging package. If it does, it needs the same move to the new logger package, or the build will break. I also need to confirm that `ToastUtil.show(Context, String)` exists alongside the int overload, and that no remaining callers anywhere still use `showToast` or `showToastRes`.

There's no behavioural change to test, so the main check is that the project compiles with no references to the old names. A quick manual or instrumentation check should still confirm the bind flow. A name with "(" or "）" and a device number under 14 characters should each show their toast and send no request. A successful bind should persist "last_door_bell_no" and open `DoorBellHomeActivity`, which should then preselect that device.